Numeric equality in ExprUtil's eq overloads that take a BigDecimal or BigInteger depends on decimal scale. A value like 1.0 is treated as unequal to 1 or to 1.00, even though the ordering comparison reports them as equal. Expressions that test equality across number types or scales give wrong results. Equality should follow numeric value and agree with cmp.

Right now the eq overloads for BigDecimal against Number, BigInteger and BigDecimal, and for BigInteger against Number, all convert any non-BigDecimal side to BigDecimal and then call equals. BigDecimal.equals compares unscaled value and scale together, so new BigDecimal("1.0") does not equal a BigDecimal built from Integer 1. The existing comment even admits this and notes that cmp returns 0 for the same pair. That split means eq and cmp disagree, and an expression like x == 1 fails when x carries trailing zeros. I'll switch each comparison to compareTo(...) == 0. It ignores scale, which is how the cmp path already behaves, and I'll fix the comment to match. The null handling stays as it is: null equals null, and null never equals a non-null value.

Converting with new BigDecimal(n2.toString()) still goes through the string form, so doubles keep their shortest decimal representation. That part doesn't change. Tests should check that 1.0 equals Integer 1, 1.00 equals 1.0, that a BigInteger equals a BigDecimal with trailing zeros, that unequal values still compare false, and the null cases. The other eq overloads elsewhere in the class probably deserve a check for the same scale issue.